The charge session local data source no longer builds against the reworked typed cache API and the renamed methods on its data source interface. It should compile again against both, keep its existing behaviour, and still always hand callers a status flow for a vin.

Today the class delegates its cache operations to `dao.ChargeLocationIdDao`. `observeStatus` returns `observe(vin)` directly, `clearAll` calls `clear()`, and `saveLocationId` puts a `LocationId` under the vin. In the new cache API, `observe` now seems to return a nullable flow, and `createFlow` builds a fresh one; the neighbouring error data source follows that pattern. A bare `observe(vin)` no longer fits the non-null `Flow<LocationId?>` return type. So `observeStatus` should fall back to `createFlow(vin)` when there is no existing observation. `observeLatestStatus` keeps using `createFlow`, so the doc comment saying the two differ only in which cache call builds the flow still holds.

I import `app.cache.typed.GarleTia` under the alias `ChargeLocationIdDao`. That keeps the readable name in the constructor and matches the factory file, instead of renaming the type everywhere. The overrides follow the interface renames to `clearStatuses` and `setRemoteChargeId`. Callers of the old names probably need updating too. Tests should pin three things:
- `observeStatus` reuses an existing flow and otherwise creates one.
- `setRemoteChargeId` stores the wrapped value under the vin.
- `clearStatuses` empties the cache.